The adapter that shows app icons works with the image cache through names that say nothing. The cache class is `g`, its listener interface is `m`, and the calls are `a`, `b` and `d`. Anyone reading the icon-loading code has to guess what each call does, and some calls share the name `a` while doing different things. The cache library now exposes descriptive names. The adapter should use them, so that registering, unregistering, cancelling and loading images can be read at a glance. Icon loading, cancellation of stale loads and listener cleanup should behave exactly as they do today.

At the moment the adapter implements `m` and holds a `g` taken from `MyApplication.getInstance().getImageCache()`. The constructor registers the adapter with `imageCache.a(this)`, and `releaseCacheListener` unregisters it with `b(this)`. When a row is bound, any earlier load ID stored under `R.id.ic__load_id` is cancelled with `d(loadID)` and dropped from `weakImageViews`. The icon is then requested with a four-argument `a(loadID, uri, viewWidth, viewHeight)`, which may throw IOException. The one-letter names hide all of this. Worst of all, `a` means both "register listener" and "load image" depending on its arguments.

The cache library now offers `ImageCache`, `ImageCache.OnImageLoadListener`, `registerOnImageLoadListener`, `unregisterOnImageLoadListener`, `cancel` and `loadImage`. I'll switch the imports, the `implements` clause, the field type and each call to these names one for one, and leave the control flow alone: the same null check before cancelling, the same removal from `weakImageViews`, the same IOException handling. I could add a small wrapper around the cache instead, but that would be one more layer when the names now exist on the type itself. The callback the adapter implements is probably `onImageLoaded` under the new interface too, since the class comment already refers to it. That still needs a check, so the override compiles.

Other users of the cache, such as PicDialog, PromotionAdapter and VoiceChangeAdapter, have to move in the same step, or the build breaks on the old names. A test should check three things: the adapter still registers on construction and unregisters on release; rebinding a row cancels the earlier load ID; and a late `onImageLoaded` for a cancelled ID does not touch the row.